The birthday step of the newcomer guide calls an unclearly named toast method, `ToastUtils.c`, and a project-local `singletonMap` helper. Sibling guide listeners are moving away from the same oddities. This step should show the standard short toast when no date is picked, and send the birthday through the standard map builder. It should also compile against a fragment whose `binding` is now nullable.

Today `BirthdayNextClickListener` skips clicks that come within the debounce window after the last one. Otherwise it updates `TimeState.timestamp`. If `next` is not selected, it toasts "请选择您的出生日期" through `ToastUtils.c(..., 0)`. When a date is picked, it builds "year-month-day" from the DatePicker, with the month shifted from zero-based and no padding, so 5 January 2000 gives "2000-1-5". It then sends it as `singletonMap("birthday" to result)` with step 2. The game-detail listener and the new gender listener are switching to `ToastUtils.showShort` and `mapOf`, and `binding` on the guide fragments probably becomes nullable. This file needs to follow, or it will not compile and will drift from the others.

I will use `showShort` and `mapOf`, and drop the `singletonMap` import. For the nullable binding I use `!!` at each access, keeping the existing flow. The gender listener instead early-returns on a null binding, which would be the more cautious route. A test should pin the unpadded "2000-1-5" payload, step 2, and the toast when `next` is not selected.